The test helper that presses a key until a condition holds can press again before the game has acted on the previous press. On a slow or busy machine an extra press then sits in the game's key queue and fires after the condition is already met, so the test lands on the wrong screen. Each press should be handled before the condition is checked.

Today pressUntil loops inside waitFor for up to 30 seconds. Each round it checks the condition, presses the key if the condition fails, and checks again. It never waits for the game's loop to take the press and its release from the key queue. If the machine is slow, a second or third press can be queued before the first one changes the screen. That stale press then fires later and moves the game past the screen the test wanted. The new league test, which goes hub and then main menu with two pressUntil calls, would be exposed to this. Sleeping for a fixed time would bring back the same timing problem.

What I want is to wait on the game itself. After each press I read GameCanvas.blinkTimer and wait, with the same 30-second limit, until it has moved at least three frames on. That should cover the frames in which the game takes the press and the release and acts on them, so I only check the condition after that. I assume blinkTimer goes up once per game frame; I still need to check that it keeps going up on every screen. If it stops on some screen, the inner wait would hit its 30-second limit, so it needs a clear name in the failure message. A test should show that each step reaches the right screen and does not go past it.